The menu data provider no longer compiles against the current shared helpers and models. Several cart helper calls, the filter model's list of applied filters, the connectivity helper import and the shared builder interface have all moved or been renamed. The builder interface now says a category's header row may be absent. The provider has to build again against these APIs without changing what the menu shows: the same rows, prices, food tags, filter and search rows, empty states and FAB entries. It also has to handle a missing header row or missing snippet entries explicitly instead of assuming they are there.

The provider builds all the recycler data for the menu: item rows with food tags and prices, category headers, the FAB list, the filter and search row, the no-content overlay and the cart item rows. Today it calls `CartMessageHelper` as a set of plain static-style functions: `getFoodTagsForItem(item, tags, flag)`, `formatPrice`, `getDiscountedPrice` and `isPureVeg`. It also calls `CartUtils.getItemDescription`, reads `filter.appliedFilters`, and imports `ConnectivityHelper` from a commons network package. These calls now have different names or shapes, so the file fails to build. Nothing is wrong with the logic itself.

Most of the fix is renaming with no change in meaning. `formatPrice` becomes `formatCurrencyAmount`. `getDiscountedPrice` becomes `getEffectivePrice`. `isPureVeg` becomes `isPureVegRestaurant`. `getItemDescription` becomes `buildSelectedText`. `appliedFilters` becomes `filters`. For the connectivity helper I import `NetworkUtils` from its new package under the alias `ConnectivityHelper`, so every call site in the file stays untouched. The food tag lookup is probably now a member extension on the item inside `CartMessageHelper`, so I call it inside `with(CartMessageHelper)`. I keep the same arguments and flags, false for the first tag set and true for the second, in both the item builder and the recommended item builder. I could write wrapper functions instead, but that would hide the real API and add code that no one else uses.

The type changes need more care. The builder interface now returns `Pair<UniversalRvData?, List<UniversalRvData>>?`, so the tab-level function and the category function must also allow a missing header. `dataForCategoryHeader` becomes nullable too, because the header factory probably can return null. The existing code already checks `first != null` before adding the header, which points the same way. Where the header is added only if there are child rows, I keep that rule in a null-safe form: add `first` only when it is non-null and `second` is not empty, and always add `second`. In the FAB list, `getHighlightId()` probably returns a nullable value while `FabListData` wants a string. I pass `orEmpty()`, so a header with no id now gives an empty string instead of null. I still need to check that whatever reads the FAB list treats an empty id the same way it treated null.

The category switcher snippets are probably a list with nullable entries now, while `convertSnippetList` wants non-null ones. Dropping the nulls with `filterNotNull()` fits better than failing on them, since a null snippet could never be drawn anyway. `getItemQuantityMap` already builds a `HashMap`, and it will now return it as `MutableMap`. Probably a caller or an implemented signature expects a mutable map. I should check this against the interface before relying on it.

Edge cases stay the same. The recommended filter count still reads index 0 only when the applied filter count is above zero, so an empty `filters` list is safe. The discount price is still shown only when it is positive. The filter row still needs a non-dine-out tab, either filter items or a pure veg restaurant, and `showItemsFilter` turned on. Other code that implements or calls the builder interface also has to accept the nullable header, and it still needs a look.

Tests should check these things. A category whose header is null, or whose item list is empty, adds no header row but still adds its items. A FAB entry gets an empty id when the header has no highlight id. Null snippet entries are skipped. The no-content view picks the clear-filters state from the first entry of `filters`. Cart rows show formatted unit and discount prices, with the discount field empty when the effective price is zero or less.